Resource files such as renderingSet.xml are sometimes loaded only partly, because the loader reads just what the stream says is available at once. A rendering set with an empty name attribute also gets registered under an empty key rather than the default. Both should load correctly.

Right now loadStringfromFile sizes its buffer from in.available() and does a single read into it. available() only estimates what can be read without blocking. For a stream that arrives in parts, such as a SequenceInputStream, it reports just the first chunk, so the string comes back truncated. The single read also ignores the byte count it returns. Instead of looping over read(tmp, off, len) with a fixed-size array, I'll read byte by byte into a ByteArrayOutputStream until -1. The stream is already buffered, so this costs little, and decoding as UTF-8 only once at the end keeps multibyte characters intact.

Separately, getAttribute returns an empty string, not null, when the name attribute is missing. The null check therefore never fires, and "<renderingSet/>" is stored under "". I'll treat "" like null and fall back to DEFAULT_RENDERING_SET_NAME. Tests should pin down two things. A stream split into two parts must come back whole. A nameless renderingSet must still render the sign-on screen's input fields.